On the purchase screen, paging through text moves two pages per press instead of one. The first two items' pages hold fewer lines than their area fits. One of the keys meant to pick the second item does not respond like its counterpart for the first item. Paging should step one page per press, fill the space, and both keys should select.

The page indicator drawing code does more than draw. After it draws the indicator, it checks keys 16/16384 and 64/32768 and changes pageIndex, keeping it between 0 and lastPageIndex. Its own comment says update already steps pageIndex on those same keys, so each press probably moves two pages. I will take the stepping out of the drawing code and leave update as the only place that pages, since input handling belongs there. The 0 and lastPageIndex bounds then rest on update's checks, which I still need to confirm.

For items 0 and 1, linesPerPage subtracts footerHeight from listBottom - margin. That area sits below the two buttons and ends at listBottom, so the footer probably takes no space inside it, and the extra subtraction loses lines. Item 2 pages against MainCanvas.textY, where the footer does apply, so it keeps its subtraction. In the selection code, item 0 is picked by 4096 or 4, but item 1 is picked by 54 or 8192. Why 54 is used is unclear. It does not fit the pairing, and it should be the 256 mask. A test should check that one press of a page key moves pageIndex by exactly one and stops at both ends, that the lines per page for items 0 and 1 match (listBottom - margin) / (fontHeight + lineGap), and that 256 selects item 1.